The shared instrumentation test code has stopped building. Helpers like the region-selection step and the distribution, XML and integer-value test bases reach the test helper and the base-class context, resources and helper under mismatched names and access styles. Every guide's test suite depends on this shared code, so it needs to compile again with one consistent way to reach these.

In `selectNoRegions`, `UITestTool` reads `testHelper.breedingViewId` and `testHelper.winteringViewId` as properties. It clicks each view only when the id is not 0, then picks `main_region_dialog_default`. `TestHelperInterface` probably declares these as plain getter functions such as `getBreedingViewId()`, and Kotlin does not turn a Kotlin-declared getter function into a property, so these reads don't resolve. I could instead declare them as `val`s on the interface. But `AbstractXmlKeysTest` already calls `getEntities()`, `getKeys()` and `getKeysXmlParser()`, so keeping the function style and changing the call sites is the smaller, consistent choice. Both functions are called twice per branch, which is harmless.

The same clean-up reaches other files. `AbstractGuideTest` exposes `targetContext`, `resources` and `testHelper` as getter properties, and the subclasses stop using the unclear `resources2`, `targetContext2` and `helper` names. The "id 0 means no selector, skip" behaviour stays exactly as it is. A test should check that a layout with no breeding or wintering view still passes `selectNoRegions` without clicking anything, and that every guide's suite compiles.